When the system refuses an exact reminder alarm, the scheduler still records an expected next reminder time, so the app believes a reminder is armed when none is. The next scheduling attempt then does not reliably arm a real alarm, and the user may never be reminded to drink. Cancelling a pending reminder also leaves its old expected time behind. A refused reminder should leave no trace, so the next scheduling call arms it normally. A cancelled reminder should no longer count as expected. Stored state and the alarm that is actually set should always agree.

In scheduleAlarm, the arming call sits inside a try whose catch for SecurityException is empty. Execution then falls through to putLong of PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME and the log line. The existing comment even says a refused alarm "still counts as set". When an existing alarm is found through the FLAG_NO_CREATE lookup and cancelled, the stored expected time is left in place. In both cases the preference describes an alarm that does not exist. getNextRemindTime reads that saved time back, so probably a stale value can keep being reused instead of a fresh calculation.

The smallest honest fix is to return from the catch, so nothing is stored when arming fails. When an existing alarm is cancelled, I also remove the expected-time key. I considered falling back to the inexact set() inside the catch. That would change reminder timing silently, and it hides a refusal that the next call could simply retry. I also considered storing some "refused" marker, but that adds state, while having no stored time already means "not armed". Both comments get rewritten to describe the new behaviour. The doc comment on getNextRemindTime should say the saved time is kept only when it is in the future and equal to the new calculation. I need to confirm the method body matches that wording.

One edge needs a look. The FLAG_UPDATE_CURRENT PendingIntent is created before the refused call, so it survives the early return. A later FLAG_NO_CREATE lookup will find it, and I need to be sure the next call still reaches the arming code. The test should pin this down. I plan a ShadowAlarmManager subclass that throws from setExactAndAllowWhileIdle while a flag is set. After a refused fire(), no alarm should be scheduled. Then, with the flag cleared, a plain scheduleAlarm() should arm the alarm at the expected next time.